ImagePageIndicator checks its orientation against the bare number 0 in three places: layout, drawing the page dots, and drawing the current-page indicator. One spot relies on a comment to say what 0 means. The checks should name the horizontal orientation directly, so they read clearly and stay correct if the constant's value ever changes.

In ImagePageIndicator, three drawing paths branch on `orientation == 0`: the setup that picks width and left/right padding as the long axis, the loop that places each page image at x/y, and the block that computes cx/cy for the current page. Only the first has a comment saying 0 means horizontal. The class extends CirclePageIndicator, which probably exposes a HORIZONTAL constant for this value, so I want every check to compare against HORIZONTAL instead of the literal. That also makes the comment unnecessary.

I'll change all three checks at once. If I missed one, the axes could disagree between layout and drawing should the constant ever differ from 0. I still need to confirm that HORIZONTAL resolves from this subclass and equals 0, so behavior stays the same. The vertical path stays the else branch. A test should draw the indicator in both orientations and check that the positions come out unchanged.